The send-report action still reaches the application context through an older AppState accessor, while the rest of the app is moving to AppState's single app-context accessor. That leaves this action out of step with the shared app state and probably no longer building against it. Sending a report must keep working exactly as before: the email subject and body come from string resources, and the report file is written, shared through the FileProvider and handed to an email app.

The report branch of SendReportAction calls AppState.getContext() in six places. It uses it to read the appReportEmailSubject and appReportEmailBody strings, to get the files directory, to build the FileProvider authority from the package name plus ".files", to pass to FileProvider.getUriForFile, and to call startActivity. Elsewhere, callers in Kotlin are switching from AppState.getAppContext() to the appContext property. So AppState now exposes one app context, and from Java that reads as getAppContext(). The getContext() calls here probably no longer resolve, and this action is out of line with the other callers either way.

I will change each of these calls to AppState.getAppContext() and leave everything else as it is. I could add a getContext() alias back on AppState, but that keeps two names for the same thing, which the other changes are removing. I could also hold the context in a local variable. That is tidy, but it is not needed, and swapping the calls one for one keeps the change easy to review. The m_2.e message strings still mention SharedApplication.context. They are only text, so I leave them alone.

There is one edge case. The context is an application context, not an Activity, so startActivity depends on the 268435456 flag (FLAG_ACTIVITY_NEW_TASK) that the code already adds. That flag stays. The synchronized block on logBuffer1 also stays. A test should check three things. The intent carries a content URI whose authority is the package name plus ".files". Its type is message/rfc822. The subject and body strings resolve from resources through the new accessor.